The win-limit update breaks at the edges of its range. When the credit reaches the current maximum or the up trigger while the current maximum is only 1 below the maximum win, the maximum should stay where it is. When the down trigger is reached while the current maximum is already at its floor of 3, the maximum should also stay. Today both cases try to draw a random step from an empty range and probably fail. The game should keep going with an unchanged maximum, and the triggers should still be refreshed as usual.

In `_updatewinlimits`, `_remainder` is the headroom, the maximum win minus the current maximum. The code has two paths. If the win counter matches neither the up trigger nor the current maximum, only a hit on the down trigger changes anything, and a decision then picks raise or lower. Lowering subtracts `Rnd(1, currentmax-2)` from the current maximum, which takes 20 down to somewhere in 3..19. Otherwise the maximum is always raised. The step is chosen by headroom: `Rnd(1,_remainder)` above 100, up to 49 above 50, up to 19 above 20, and `Rnd(1,_remainder)` again for anything at 20 or below.

The trouble is that `Rnd` excludes its upper bound, so `Rnd(1,n)` gives values up to n−1. That range is empty once n is 1 or less. In the last raise branch, a headroom of 1 or less, for example a current maximum of 99 under a maximum win of 100, calls `Rnd(1,1)` or lower. In the lowering branch, a current maximum of 3 calls `Rnd(1,1)`. Neither has a value to return, and this most likely throws. Nothing should move in either case anyway: there is no room above, and 3 is already the floor.

The fix is to guard each branch instead of clamping the result. The raise chain's final branch becomes `_remainder>1`. The lowering branch becomes an else-if that lowers only while the current maximum is above 3. With no step taken, the current maximum keeps its value and execution falls through to the code that follows. That code checks whether current max divided by max win is at least 90% and then sets the triggers. It still runs, so the triggers are recalculated from the unchanged maximum. I prefer a guard to something like `Math.max` on the argument, because a forced step of 1 would push the maximum onto the maximum win, or below the floor of 3. I also update the comments on these branches so they state that the maximum stays put at a headroom of 1 or less, and at a maximum of 3.

Edge cases: the upper bound for raising is "greater than 1", not "greater than 0", because a headroom of exactly 1 is already an empty draw. The lowering floor compares the parsed double with 3, so "3.00" stays and anything above 3 still lowers. The down-trigger path has its own raise using `Rnd(1,_remainder)`. Whether the decision before it can ever reach that raise with a headroom of 1 or less still needs a look. I am not changing it here.

Tests should pin down two cases. First, with the win counter and current maximum both at 99.00, the current maximum stays 99.00 and the up trigger reads 109.00, which shows the rest of the routine still runs. Second, with a maximum win of 12.00, a current maximum of 3.00, and the win counter and down trigger both at 2.00, the current maximum stays 3.00.